Several UI test classes (stocks, ETF, bond jobs) each carry their own copy of the "scroll the enclosing scroll view until the view is mid-screen, then tap" logic, and the copies differ slightly. I want one shared behaviour so these tests scroll the same way and stay easy to maintain.

Today, `tap` in StocksTest walks up from the view's parent to the first NestedScrollView. It compares window locations of the view and the scroll view and calls `scrollBy` to centre the view. Then it calls `app.waitFor { true }` to settle. EtfTest's `openRow` does the same thing, but it uses `first()` and so throws when there is no scroll parent. BondJobsTest computes the offset with `offsetDescendantRectToMyCoords` and `scrollTo` instead. Three near-copies will drift apart.

I'll put one `scrollToMiddle(view)` on AppRule's companion, next to `tap`, using the StocksTest form. It does nothing when there is no NestedScrollView ancestor. It settles by idling the main looper directly, which avoids any need for the test's `app` instance. Each call site then becomes `AppRule.scrollToMiddle(view)` followed by `AppRule.tap(view)`, and the NestedScrollView imports and the now unused Rect import in BondJobsTest go away. The existing tests that open rows and fill forms should keep passing, so they pin down that the shared scroll still brings the tapped views on screen.